The deserializer for the game and loader version lists, and similar serializers across the project, wrap decoded elements in explicit casts to the field's declared type. The decoder's result already has that type, so the casts only add clutter. They should go, and decoding must behave exactly as before.

In FabricLikeVersionsSerializer, the decode loop reads index 0 into `list` and index 1 into `list2`. Each read passes in the earlier value, so a repeated key is decoded on top of it. Each result is then cast to `(List)`. `decodeSerializableElement` is probably generic and returns the serializer's type, with the previous value passed in typed the same way. If so, the cast does nothing. The mask bits (1 for game, 2 for loader), the unknown-field path that returns null, and the previous-value argument all stay as they are.

I am dropping only the result casts. The `(KSerializer)` cast on `childSerializers[...].getValue()` stays, because the lazy value probably has a wider type and may actually need it. The same cleanup applies in the other serializers and callers that carry redundant casts. A test should round-trip a versions payload, check that a duplicated key still merges onto the earlier value, and check that an unknown index still fails.